The category test list misbehaves in several ways. After one category's list has ended, picking another category never loads more pages. A next page still in flight for the old category can land in the new one's list. A category with no tests yet, whose first page answers "false", does not settle cleanly. One failed next-page request stops paging for good. Appended pages are reported to the list with the wrong positions. If the interstitial ad cannot show, tapping a test does nothing. Each of these should behave sensibly, so people can browse categories and open tests reliably.

Today, when a next page comes back with status "true", the code removes the Footer at size-1 and then calls notifyItemRangeChanged(size-1, contantList.size() - size). That count is one short, because the Footer was already gone. It also describes a change where the list really lost one row and gained several. The RecyclerView's idea of the item count then drifts from contantList. I'll report it as what it is: one notifyItemRemoved(size-1), then notifyItemRangeInserted(size-1, contantList.size() - size + 1). That count is the new row count, since size included the Footer. notifyDataSetChanged would also work, but the precise calls keep scrolling smooth. They also let a test add up inserted and removed rows and hold the total against the list.

The branch for a status other than "true" always removes index size-1 on the assumption that a Footer is there. On a first page (page == 0) no Footer was added. For an empty category like one with no tests yet, that removal either fails into the catch or takes out something real. I'll guard it with page != 0 and still set hasMore to false, so an empty category ends with an empty list, a dismissed dialog and no paging.

The next-page error listener currently leaves the Footer in place on purpose. hasFooter() then stays true, and scrolling never asks again. One dropped connection kills paging for the screen. I'll remove the Footer at size-1 and notify its removal, so a later scroll to the end sends the same request again. page only advances on success, so the retry asks for the same offset.

Category switching has the worst problems. The spinner handlers clear contantList without telling the adapter, so the view briefly holds stale rows against an empty list. They never reset hasMore, so after one category has hit its end, the next one never pages past its first 30. Worse, a next-page request for the old category can still be on its way. When it arrives it appends old rows and removes a "Footer" by a stale index in the new list. I'll tag both the first-page and next-page requests with the activity and call requestQueue.cancelAll(this) on every pick. Cancelling is cleaner than checking catType in each response. Volley won't deliver a cancelled request's response. I'll also notify viewAllAdapter after the clear, only if it exists yet, and set hasMore back to true next to page=0. The two spinner handlers get the same treatment.

Separately, onAdFailedToShowFullScreenContent only calls super, so the tapped test never opens when an ad fails to show. I'll drop mInterstitialAd and call onAdDismissedFullScreenContent(), so the test opens exactly as after a dismissed ad, and the dead ad isn't tried again. The sibling screen LoadDetailListNew has the same ad, footer and error code, and gets matching fixes.

A test should watch the adapter with an observer that adds up inserted and removed rows. After one next page on Physics, the total should equal the list's 35. An empty category should end with an empty list, no dialog and hasMore false. Picking a category after another has ended should page again. Picking a different category while a next page is pending should leave only that category's rows. Its listener has to be called directly so the pick lands before the response.